The presenter factories (AddressPresenterFactory and its siblings) are written against types with unclear names, bia, bhz and bnd, and methods called b() and a(). That makes them hard to read and keeps them from working with the standard dependency-injection interfaces. I want the factories expressed in terms of the usual Dagger and javax.inject provider and members-injector contracts, with their behaviour unchanged.

Today AddressPresenterFactory implements bia<AddressPresenter>. It holds a bhz<AddressPresenter> as its injector and a bnd<CompositeApi> as its API provider. Its b() method builds a fresh AddressPresenter from apiProvider.b(), passes it to injector.a(), and returns it, caching nothing. The shape clearly matches Dagger's Factory, MembersInjector and javax.inject.Provider: get() to obtain, injectMembers() to inject. I am mapping the types one to one rather than adding adapter wrappers around the odd types. Wrappers would keep the unclear names alive and add a layer for no gain. The create() static signature, the fields and the constructor parameters all switch to the standard types. The class doc comment now names get() instead of b().

The constructor's assertion-only null checks, the order of construct-then-inject, and the absence of caching all stay as they are. The same rewrite applies to the Car, Date, Form, Gift and Submit factories. Any callers that pass bhz or bnd instances, or that call b() on these factories, probably also need updating; I still need to check them. A test should pin down three things. Each get() returns a new instance. injectMembers is called once with that exact instance before it is returned. The CompositeApi passed to the constructor is the one from apiProvider.get().